In BasinFileLocator, a couple of methods put a value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

I'm looking at two spots. In the first, findFeatureByName(layer, "name", elementName) goes into selectedFeature, which is then returned. That return sits inside a try whose finally block calls ds.delete() and mainLock.unlock(). In the second, a File named path is built from intersectsPath and returned right away. Neither local is read anywhere else, so the extra variables do nothing and only draw the usual "redundant local variable" lint warning.

Returning the expressions directly changes nothing about behaviour. In the first method the lookup still runs before the finally block, so the data source is deleted and the lock released only after the result is computed, just as now. The early return null path stays as it is. I considered a larger cleanup of the lookup logic but decided against it to keep the change purely mechanical. No new test is needed beyond checking that the existing feature lookup and intersects-path tests still pass.